The page size of 20 is written out by hand in every paginated list (market, orders, notifications, wallet), both in the scroll listeners and in the "perpage" request parameter of the jobs. Changing it means editing many places, and a missed one leaves the client and the server disagreeing. The page size should be set once and shared.

In HomeMarketFragment, createInfiniteScrollListener builds an InfiniteScrollListener with a literal 20 and the gridLayoutManager. The same 20 appears in the other fragments' listeners and as the "perpage" string in ProductsJob, OrdersItemsJob, WalletsJob and NotificationsJob. The threshold the listener uses and the page size the server is asked for are meant to be the same number, but nothing ties them together. If one of them changes alone, paging probably stops early or requests pages too soon. I'll add a shared AppConfig.PERPAGE integer, import AppConfig here, and pass it to the listener. The jobs turn it into a string with "" + PERPAGE, so one constant serves both the int and the string uses, and no second constant is needed.

The number stays 20 for now, so behaviour should not change. Any other literal 20 in the project still needs a search so it isn't missed. Comments that say "20" in OrdersFragment and the jobs will need updating. A test should check that each job's perpage equals String.valueOf(AppConfig.PERPAGE) and that the listeners get the same value.